After a map loads, its public field `byteposition` holds the number of three-value records (x, y, tile id) read into `entries`. That is a count of entries, not a byte position. Readers, including the game screen that loops over the entries and the map loader test, are misled by the name. The loading and scrolling code is also cluttered with casts that change nothing, which makes it harder to read. I want the field renamed so it says what it holds, with all its users updated. I also want the needless casts dropped. Map loading and scrolling must behave exactly as before.

In the loader, `byteposition` starts at zero. It is bumped once for each short written into `entries`, three per record, and then divided by 3 after the try/catch. So after loading it holds the number of records. `GameScreen` uses it as the loop bound when walking the map's entries, and the test checks that it equals 2 for its sample map. Nothing about it relates to bytes. The name probably just reflects its use as a write index inside the loop.

I'll rename it to a name that describes a count of entries and keep its role as the write index. I could split it into a local index plus a separate count field, and the code almost invites that. But that adds a second variable for no change in behaviour, and the rename alone fixes what misleads callers. During the loop the field briefly counts shorts rather than entries. The comment beside the division already explains the conversion, so I'll leave that shape alone. The division still sits after the catch, so a read that fails partway still yields a truncated count, exactly as today. I'm not changing that here.

Because the field is public, every reference has to move with it. That means the `GameScreen` loop bound and the `MapScrollerTest` assertion. Any other users elsewhere in the project still need a search before I'm done.

The casts are the other half. `makeShort` already returns a short, so wrapping its result in `(short)` for `tileMap` cells, for `count` and for the first two values of each entry does nothing. The third entry value is different. `makeShort(...) - 61` is int arithmetic, so its `(short)` cast must stay. Inside `makeShort`, `low` and `high` appear to be bytes, given callers pass `data[k]` and `(byte)0`. Bytes promote to int automatically in `256 + low` and `high << 8`, so the `(int)` casts there add nothing. The final `(short)result` stays. Every `drawTile` call wraps a `tileMap` element in `(int)`. The element is a short, and a short widens to int implicitly for an int parameter, so those casts can go too. I need to check that `drawTile`'s third parameter really is int and not overloaded on short. If it were, removing the cast would quietly change which overload is called.

None of this should change results. Sign extension of a byte is the same whether promotion is explicit or implicit, so a negative low byte still gets 256 added. A short passed where an int is expected still widens with its sign kept. The `System.out.println` of the count stays as it is.

The existing test already covers what matters once its field reference is updated. It loads a small map and checks several `tileMap` values, including 256 from a high byte of 1. It checks that the entry count is 2 and that the first six `entries` are 1, 1, 181, 2, 0, 0. The 181 shows the subtraction of 61 still applies. A failure there would reveal any slip in the cast cleanup or the rename. A case with a low byte of 128 or more would also be worth adding, to pin down the sign handling in `makeShort`.